The synthetic category ids "__fav" and "__continue" in BrowseModel are string literals typed in two places: once when the category list is built and once when load() resolves them. If the two copies ever differ, Favoritos or Continuar assistindo silently show the wrong content. Each id should be defined once and used everywhere.

BrowseModel prepends two fake categories when a library is wired. Their ids are "__fav" and "__continue", written inline in the category list. load() later compares categoryId against the same two literals to decide whether to pull from lib.favorites or lib.progress instead of forCategory. Nothing ties the two sites together. A typo in one spot, or a rename of only one, would send that category to the source, which probably has no such id. Nothing would fail loudly. This is the same kind of cleanup as the inline ttl and size numbers in the sources and Progress, which are being given names at the same time.

I'll define CAT_FAVORITES and CAT_CONTINUE once and use them in both places. The values stay exactly "__fav" and "__continue", because saved state or other code may already hold these strings; it is worth a grep for any other users of the literals. Behaviour must not change, including the Section.Live label "Recentes". A test should select each synthetic category and check that it returns the favorites and continue/recent pools.